The loop in MenuBarManager that counts open editor windows of the same type goes through an awkward double cast via a raw List, and its comment explains that hack. Related code uses confusing names. The code should read cleanly, with the same menu-bar behaviour.

Today, when an editor window closes and no menu bar is found (`m == null` and `kong.isEditor()`), the code walks `getWindowSystem().getWindows()` and counts windows whose `ApplicationApi` type matches `appApi.getType()`. The bar is dropped only when none are left. To iterate as `KongWindow`, it casts the result to the raw `List` and then to `List<KongWindow>`. The comment calls this out as a deliberate trick. That double cast only exists to get past the compiler. If the declared return type of `getWindows()` allows a direct cast to `List<KongWindow>`, the raw hop is dead weight. That return type still needs a look, and it probably changes alongside this.

I cast straight to `List<KongWindow>`, trim the comment to its real point, and leave the counting logic alone. In `KongOpenTask` I rename the `kong` field to `document`, match the constructor parameter to `manager`, and use `kong` for the cast local, so names reflect roles. A test should confirm that a shared editor menu bar survives while another window of the same type stays open, and is removed only after the last one closes.